The comment panel has accumulated clutter. The same reset-and-reload steps exist twice: once when the panel opens and once after a comment is sent. Clearing the input, dropping the reply target, updating the title and refreshing the list for the current video are written out in both places, so they can drift apart. The adapter's load-state listener is a long anonymous class with three empty methods around one line that matters. `isShowing()` and `dismiss()` also sit unused. Tidy this so the panel behaves exactly as now but is shorter and reads clearly.

Right now `show()` creates the dialog if needed, then clears the reply target and the input text, calls `showTitle()`, builds a Bundle with the video's `resId` and calls `adapter.refresh`, then shows the dialog. `onCommentSent()` does nearly the same sequence, but it also increments `video.commentCount` before `showTitle()` and finishes with `callback.onItemChanged(-1)`. Those two pieces are the only real differences. I'll move the shared steps into one private `reload()`. `onCommentSent()` will then bump the count, call `reload()` and notify the callback. Because the increment still happens before the title is redrawn, the title keeps showing the new count. The order of `setText("")` and `setReplyTo(null)` changes for `show()`; I should check that `setReplyTo` doesn't depend on the input text.

For the load-state listener, only `onDataLoaded` does anything: it shows `emptyView` when the data is empty and there was no error. `LoadStateCallback` is getting default no-op bodies for `onLoadingChanged`, `onPageLoaded` and `onEmpty`. That leaves one abstract method, so a lambda works here and the import goes away. Other implementers of the interface keep compiling, because a default method doesn't break classes that override it. I'd rather add the defaults than write a local adapter class that only this panel would use.

I can delete `isShowing()` and `dismiss()` only after searching the project to confirm nothing calls them. A test should check two things. Opening the panel should give an empty input, no reply target, and a list refreshed with the video's `resId`. After a comment is sent, `commentCount` should go up by exactly one, the title should show the new count, and `onItemChanged(-1)` should fire once. The empty view should appear only for an empty, error-free load.